The note save listener no longer fits the photo editor dialog's callback. The dialog now reports an applied frame, photo paths to fill into an ObjectBox box, and a data change. The listener still uses the old save, paths and cancel names and a custom note box type, so it fails to compile. It needs to match again so the activity keeps storing and showing applied frames.

Today NoteSaveListener implements PhotoEditorFragment.NoteCallback through onNoteSaved, onPathsSelected (taking a NotePhotoBox) and onCancel. The callback interface now declares onPhotoSelected(int, Note_Photo), onPhotosLoaded(List<String>, Box<Note_Photo>) and onDataChanged. None of the current overrides match, so the class breaks. PhotoSaveCallback is being moved to the same interface and to io.objectbox.Box, and I am following that. I could keep the old names and forward to them, but a thin listener does not need a second naming layer.

The bodies stay as they are apart from one call. An applied frame still gets its date stamped, goes into activity.noteBox, and is then handed to the activity. Since the dialog now talks about choosing a frame, I am calling activity.selectFrame in place of refreshNote. I still need to confirm that selectFrame exists and that noteBox is a Box<Note_Photo>. onPhotosLoaded still feeds each path to the frame populator, and an empty list does nothing. onDataChanged stays empty. A test should check that onPhotoSelected stamps the date, puts the note and selects it.